If a user taps a map in the Maps list and moves to another screen, such as News, before the download finishes, the app still tries to open that map when the download completes, even though the user has left. The finished download should be stored without a map being opened or the new screen being disturbed.

Today the download task's onPostExecute always sends message 1 to the handler in MapFragment. That handler builds a bundle with the map file path and goes on to open the map view. It does this whether or not the fragment is still attached. If the user has switched to News, getActivity() is probably null by then, and the handler then acts on a detached fragment. My fix is to return early from case 1 when getActivity() is null. I could cancel the AsyncTask when the user leaves, but that would throw away a download that is nearly done. The guard lets the file still finish and be copied out of the temp folder.

A related problem is that a failed download sends message 1 too. I only want to send it when doInBackground returns a path, and only copy the file when the whole map was read. Otherwise I just remove the progress view, and only if the activity still exists.

The test opens Maps, taps "Exhibition Hall" and switches to News. It then waits for summit-hall.png to appear in the map directory. It checks that the News text shows and that R.id.mapImage is absent.